When a store submission in the add-store second step fails, the user gets no feedback at all. The screen just sits there as if nothing happened. The error message from the failed request should be shown to the user so they know the submit did not go through.

In AddStore2Presenter.addTShop, the presenter passes every form field to mModel.addTShop together with a BaseHandler.OnPushDataListener. The success path ignores the payload and calls mView.addTShop(). The onPushError callback is empty, though, so the errorMsg it receives is thrown away. A rejected or failed submit therefore leaves the user with no message, and the view is never told.

The smallest fix is to show errorMsg through ToastUtil.showShortToast inside onPushError. I would rather do this than add a new error method to the AddStore2Contract view, which would touch the contract and every implementer. ToastUtil probably needs importing if the file does not already import it. If errorMsg can be null or empty, the toast may be blank, so that is worth checking. The view is still not notified, so any loading state it holds stays as is. I also update the method comment to match. A test should confirm that a failure callback shows the given message and that the success path is unchanged.